The Wi-Fi signal screen's broadcast address row shows the phone's own IP address instead of the network's broadcast address. That row should show the device address with every host bit outside the subnet mask set. Separately, the background host name lookup keeps running after the screen is destroyed and can still deliver its result afterwards. The lookup should end when the screen goes away.

Right now WiFiSignalActivity fills wifiInfoItem1 with IpUtils.getInetAddress(this).getHostAddress(). That is the device's own address, so the broadcast row is wrong. WiFiDetailActivity has the same line and needs the same fix. The fix belongs in IpUtils as a getBroadcastAddress helper, not in each screen. It reads the Wi-Fi DhcpInfo netmask and ORs the inverted mask into each byte of the device address. I reuse getInetAddress for the byte order, which keeps the low byte first in the int. If getDhcpInfo returns null, the netmask is treated as 0, so every bit gets set. The IOException catch that prints the stack trace stays as it is. A test should pin down a known address and mask, for example a /24, and check the expected broadcast result.

The host name lookup is an Observable.create run on an IO thread and observed on the main thread. Nothing holds its subscription, so when the activity is destroyed the result can still arrive and touch a dead view. The comment in WiFiDetailActivity says the source never calls onCompleted. I keep the Subscription in a field and unsubscribe in onDestroy rather than onStop, since onStop already stops the presenter and the lookup only runs once. The subscription is assigned in the setup method. Whether that method always runs before onDestroy still needs a look, otherwise the field could be null there.